In the photo picker adapter, the local variable holding the current item is called `enviedItem` in both `getItemViewType` and `onBindViewHolder`. The name has no clear meaning and does not say what the value is: a `PhotoItem` for the row at this position. Readers have to work out what it refers to. The variable should have a plain, descriptive name, and behaviour must stay exactly the same. This goes with similar naming cleanups in other adapters and binding classes.

In `getItemViewType`, the adapter fetches `items.get(position)` into `enviedItem`. It returns 0 only when position is 0 and the path equals "camera", 1 only when position is 1 and the path equals "gallery", and 2 for every other row. `onBindViewHolder` fetches the item into the same name and, for type 2, passes it to `ChatItemClickListener` and loads its path with Glide, using the colour placeholder, centre crop and circle crop. The name `enviedItem` is unclear, and I want something that matches the type. `photoItem` is the obvious choice. A generic `item` would also work, but `photoItem` reads better next to `photoHolder`, which is already a local in the same method.

This is a rename of a local variable only, in both methods. Nothing outside those method bodies can see it, so no callers or other files need to change. The checks on the marker paths, the return values, the listeners and the Glide chain all stay the same. I only need to make sure every use is renamed, including the `getPath()` calls and the constructor argument, so that nothing still points at the old name. A compile check is enough. If there are adapter tests, they should still show that "camera" at position 0 gives type 0, "gallery" at position 1 gives type 1, and a "camera" path at any other position gives type 2.